The GLBP status-update code in GLBPUtil bumps a status-change counter in many places. Each time, it first reads the counter into a temporary local (statusCntr, and in places statusCntr1) and then writes that value plus one back. In some blocks the same local is reused for a second router object. This boilerplate makes the interface-down and interface-up handling harder to read and easier to get wrong. I want every counter bump written as a direct increment of the object's own counter, with no change at all to the status transitions, dates or flags.

In the interface-down branches, GLBPUtil handles the two-member, single-member and fallback cases. Each case sets the local GLBPVO to "Init (interface down)" and records the previous status. It then reads getStatusChangeCntr() into an int, statusCntr, and calls setStatusChangeCntr(statusCntr+1). In the two-member case the same statusCntr is reassigned from glbpVoCon when the peer becomes "Active". The interface-up branch follows the same pattern. The local router's counter is bumped first. Then, in the preempt sub-branches (peer wins on priority, local wins on priority, tie broken on interface IP), statusCntr is reassigned from glbpVoCon and used to increment the peer's counter. The class has a second, parallel block of similar logic where the temporaries are declared fresh as statusCntr or statusCntr1 in each scope.

Nothing is functionally wrong here. The problem is maintainability. A reused local whose meaning switches from one object to another is how a copy-paste slip starts. The bug to watch for is writing glbpVoCon's counter from a value read off glbpVO. The temporary adds nothing, because it is read exactly once, right after the getter, and used immediately.

My plan is to replace each read-then-set pair with a single call that passes getStatusChangeCntr()+1 from the same object straight into setStatusChangeCntr. This makes each increment self-contained: the object being read and the object being written appear on the same line. An alternative the code itself suggests is adding an increment helper on GLBPVO. I'm not doing that here, because it touches the value object's API and the setter may be used elsewhere with other semantics. The inline form keeps the change local to GLBPUtil and leaves GLBPVO untouched. Reusing one scope-wide variable more consistently is not better either, since the shared variable is the readability problem.

For edge cases, the order of evaluation stays the same. The getter runs right before the setter, with nothing in between that touches the counter, so each object still gets exactly one increment per transition. The nested if in the interface-down two-member case matters here. glbpVoCon's counter is only bumped when its status is neither "Init (interface down)" nor "Init (protocol not cfgd)", and that condition stays as is. In the interface-up two-member case, glbpVO's counter is bumped before the preempt check, and that placement is preserved. The surrounding setStatusChangeDate, setStatusChanged and setPreviousStatus calls are not touched. Overflow behaviour of the int counter is identical either way.

The parallel block later in GLBPUtil uses the same pattern with statusCntr1 and gets the same treatment in the same pass, so both paths read alike. I should also check whether any later code in these scopes still refers to statusCntr or statusCntr1 after the increments. If it does, removing the declaration would break compilation, so each scope needs a check.

Tests should pin down counter values across transitions. For an interface-down event on a two-member group whose peer is up, the local counter should rise by one and the peer's counter by one. If the peer is already "Init (interface down)", only the local counter should change. For interface-up with preemption, the counters of both the local and the peer object should each rise by exactly one. Both of those counts should hold in the priority-wins and IP-tie-break paths alike. The single-member case should bump only that member.